Every connection class has to cast the result of xstreamUnmarshal to the class it has just passed in, such as AccessControlGroupList, ServerInstanceList or CommonResponse. The cast repeats the type and hides mismatches until runtime. I'd like the unmarshal helper to hand back the requested type directly, so callers can drop the casts and the compiler catches a wrong pairing.

Today each method in AccessControlGroupConnection, such as the access control group list, the group's server instance list and the rule list, posts the request with requestOauthQueryStringByPostMethod. It then passes the response, the root element name and a target class to xstreamUnmarshal and casts the result to that same class. Any exception is logged and the method falls through. The cast is needed only because the helper probably returns Object. I plan to have xstreamUnmarshal take a Class<T> and return T, with the unchecked conversion done once inside the helper. Wrapping each call site in its own typed helper would only spread the same cast around.

Once the helper is generic, the casts go away. The same edit applies in AppSaferConnection, AutoScalingGroupConnection, ServerConnection, ZoneConnection and the other subclasses. Runtime behaviour should stay the same: a mismatched root or class still throws inside the try, and the catch still logs it. A test should check that unmarshalling a sample getAccessControlGroupListResponse yields an AccessControlGroupList without a cast. It should also check that a failing call still ends in the catch path rather than letting a ClassCastException escape.